When a user submits identity information in SimpleActivity and the server rejects it or the network call fails, nothing visible happens and the screen just stays put. Users need a short message telling them the submission failed, so they know to retry instead of waiting.

Right now the Retrofit callback for the Information request only acts on success. When `res` matches the success condition, it puts `state` = "ok" in the bundle, sets the result and finishes. Any other `res` value falls through silently. `onFailure` only writes a `Log.d` line. So on either path the user gets no feedback at all and may keep tapping or assume it worked. I want a brief, non-blocking notice rather than a dialog. A `Toast` keeps the activity open so the user can just resubmit.

I'll add an else branch to the success check that shows `res` in the text. That helps when someone reports the problem. In `onFailure` I'll show a separate network-error message and keep the existing log line. I use `SimpleActivity.this` as the context because we're inside an anonymous callback. Retrofit delivers callbacks on the main thread on Android, so the Toast call should be fine. A test should check that a non-success `res` and a thrown failure each show a message without finishing the activity or setting the result.